The conversation screen's restart lambda does not line up with the composable that builds it. Its fields and constructor declare types for the options object and for the three trailing state arguments (balance, settings, extras) that differ from the objects the screen actually holds and passes in. As a result the call site cannot hand over its real state, and the screen cannot restart with the right state after recomposition. The constructor should accept exactly the types the screen passes, in the same order, with nothing else about its behaviour changing.

Right now `ConversationScreenLambda` stores its captured arguments in fields and forwards them when invoked. Most of them already use the project's shared types: `Q9.a_2` and `Q9.k` for callbacks, `uistate.ListItemState`, `app.ads.AccountState` and `AccountEvent`. Four do not. `options` is typed `options.ConversationOptions`. `balanceState` is `viewmodel.BalanceState`. `settings` is `ConversationSettings` and `extras` is `ConversationExtras`. These are what keep the lambda from matching its caller.

The sibling `ConversationComposable` has the same slot order after `AccountState` and `AccountEvent`, and there the matching positions are `app.wiring.DataState`, `balance.BalanceState` and `ResultUiState`. The scaffold content class in `P5` also carries an `app.ui.compose.ResultUiState`. So I read the real types from what the screen holds and what its peers declare. `options` becomes `M5.b_2`, `balanceState` becomes `app.wiring.DataState`, `settings` becomes `balance.BalanceState`, and `extras` becomes `ResultUiState`. The `ConversationOptions` and `viewmodel.BalanceState` imports then go unused, so I drop them.

I could keep the old types and convert at the call site, or wrap the values in adapter classes. Neither fits this lambda, because it only stores references and passes them back into the composable on restart. A conversion would create new objects on every restart and would break the identity that the composer's skip checks rely on. Retyping the fields and the constructor together keeps the class a plain carrier.

Field names are the trap here. `balanceState` will hold a `DataState`, while `settings` will hold a `balance.BalanceState`. The name `BalanceState` exists in both `viewmodel` and `balance`, so I fully qualify `balance.BalanceState` and `app.wiring.DataState` rather than import them. That way nothing can silently resolve to the wrong class. I am not renaming the fields, because the constructor's position order is what callers depend on, and the comment in `ConversationComposable` already warns that names don't match types. `ResultUiState` stays unqualified, so I still need to check that it resolves to `app.ui.compose.ResultUiState` in this file's package or imports.

The code that constructs this lambda and the composable it re-invokes need a look, to confirm they pass and expect these types at positions 5, 23, 24 and 25. That matches the retyping already under way in `ConversationComposable` and `ConversationScreenKt`. A test should build the lambda with real instances of each of the four types and invoke it. It should then assert that the composable receives those same instances in the same order, alongside the unchanged `changed` and `changed1` values.